The fragment navigation code still goes through opaque transaction calls. It uses a class named a_2 and methods like h, o, f, e and k with a trailing magic int, so nobody can tell what a given transaction does. I want the shift weekday navigation, and the similar container-fragment navigations, written against the readable public FragmentTransaction API, with the same on-screen behavior. That makes them maintainable and keeps them from breaking when the fragment library changes.

In the handler's message branch that opens ShiftDayViewsFragment, the code builds a transaction by constructing androidx.fragment.app.a_2 directly on the parent FragmentManager. It calls h with the four PopRotateAnimIds animations, o on the current fragment, f to put objWeekdayViewsFragment into ixranix_containeractivity_fragment_main with a null tag and an op code of 1, then e(null) and k(false). Reading this, the calls are probably setCustomAnimations, hide, add, addToBackStack and commit. The extra 1 and the false look like internal op and allow-state-loss arguments that the public API supplies itself. I map them to those public methods and get the transaction from fragmentManager.beginTransaction() instead of constructing the class by hand.

One thing is unclear. Elsewhere the same a_2 calls use n for hide, but here the call is o. I should check that o is hide and not detach or remove before mapping it. Plain commit() matches k(false) if that flag means "allow state loss = false", so state-loss behavior would stay the same. The other fragments that go through FragmentTransactionHelper need the same renaming, including fragmentManager.D to findFragmentByTag. A test should check that after the message the weekday fragment is added to the container, the old fragment is hidden, and pressing back restores it.